Any failure while encrypting or decrypting currently deletes the app's keystore key, even when the key is fine. Malformed input, truncated data or a bad authentication tag then makes everything already encrypted with that key unreadable. The key should be deleted only when the keystore can no longer use it. Other failures should still just be logged and return null.

Both the decrypt and encrypt paths wrap their work in a single catch of Exception. That handler loads the AndroidKeyStore, drops the key, and prints the stack trace. So one bad message passed to decrypt, for example input shorter than expected or with a tag that does not verify, throws from doFinal and destroys the key for all stored data. The real case for deleting is a key the keystore has invalidated or cannot recover. Java reports that case as InvalidKeyException or UnrecoverableEntryException. I split each handler in two. A multi-catch on those two types keeps the existing delete-and-log block. A trailing catch of Exception only logs. Both methods still return null on failure, so callers see no difference. I am not trying to classify failures by message or to re-validate the key after the fact, because the exception types already say what went wrong.

The comment above the 12-byte IV check says a mismatch leads to key deletion. That was never true, since UnknownError is an Error that no catch of Exception handles, so I trim it. The two exception types need importing if they are not already. Tests should pin down two things. A corrupted or truncated ciphertext returns null and leaves earlier ciphertext decryptable. An unusable key is still removed, so the next call generates a fresh one.